The helper that folds a Text.Constant into a running hash lives in StringUtils under the name textConstantHashCombine. That class has nothing to do with hashing, so the helper is hard to find and its call sites are hard to read. It should live with the other hash-combining code, and every hashCode must produce the same values afterwards.

Many hashCode methods call StringUtils.textConstantHashCombine. They pass a Text.Constant, a running hash and a multiplier, usually 31, though SwitchItemState2 passes 961. Some calls are nested, as in Interest2, AutoFundInput and TransferConfirmSuccessViewState. Other steps of the same fold already go through HashUtils.combine, ObjectUtils.hashBoolean and TextFactory.hashWith, so the string-utility placement is the odd one out. I plan a dedicated HashCombiner with a combine method that keeps the argument order. That makes each call site a one-for-one swap, and the comments about field order and null handling stay accurate. I could have folded it into HashUtils, but that already overloads combine for booleans, and a separate class keeps the Text.Constant overload unambiguous.

Every caller has to move, including files I am not touching here. After that I need to check whether the old StringUtils method can be deleted. A test should pin the outputs: for fixed field values, SwitchItemState, RoundingOption and similar classes must give the same hashCode as before, including the 961 multiplier case.